In DataSourceManager, the field that stores the parameter maps of database-registered links is named `params1`. The name says nothing about its purpose, and it reads like a typo for the XML-driven `params` that getDynamicDataSource checks first. The temporary arrays used to grow `names` are likewise called `names1`. This makes the lookup fallback and the name-keying caveat hard to follow. Please rename these so each name says what it holds. Behaviour must stay exactly as it is: same keys, same lookups, same order of names.

The manager keeps a map from data source name to the parameter map of a database-registered link. It is filled when links are loaded in a loop over `dbLinks` and when a single link is registered later. It is read in two places. getDynamicDataSource uses it as a fallback when the name is not covered by the XML init-params. The other creation path consults only this map, never the XML params. The field is called `params1`, and the javadoc and the comment about charset keying have to explain it at length because the name does not. The pattern that appends a new name to the `names` array uses a local called `names1`. It appears in two registration methods and reads like a leftover numbered copy.

I'm choosing `linkParams` because it says where the data comes from (db links), which is exactly what separates it from `params`. A more literal name like `dbLinkParamMap` would be longer without adding anything. I'm also not merging the two maps or adding a lookup helper. Reads of `params` and of this map behave differently: one path deliberately skips the XML params. Folding them together would change behaviour, and this is meant to be a rename only. For the array locals, `newNames` reads naturally in the copy-then-assign idiom. I'll leave the idiom itself alone rather than switching to a list, because `names` stays an array elsewhere.

Every reference has to move together. That means the field declaration, the two `put` calls, the two `get` calls, and the comment that mentions the map by name where it warns that charsets and this map are keyed by the requested name while sourceType uses the link's own name. That keying mismatch stays as it is. I'm only updating the wording. The field is private, so nothing outside the class can refer to it. I should still grep the project for `params1` in case reflection or a string reference exists, though that seems unlikely. The two `names1` locals are method-scoped, so renaming them affects nothing beyond their own blocks.

No behaviour changes, so the existing tests should pass untouched. A useful regression check registers a link, then calls getDynamicDataSource with a name absent from the XML params. It should confirm that the link's parameters are still found through the fallback. It should also confirm that `names` grows by exactly one entry with the new name at the end.